The component logging processor is written against opaque types and methods (i_2, c_2, a, i, r, h) and a local trace helper. That makes it hard to read and to test with real Firebase components. It should use the public Firebase component and tracing API instead. Named component factories must still run inside a trace section carrying the component's name, and unnamed components must pass through untouched.

Today the processor implements i_2 and overrides a. It loops over the registrar's components as d3.c_2, reads the name through i(), and for named ones builds a copy through r() with a factory that opens a ComponentTrace section, calls h().a(container), and closes the section in finally. The behaviour is right, but nothing about it reads as Firebase components. A test built with Component.builder can't drive it unless the types line up. I'll switch to ComponentRegistrarProcessor.processRegistrar, Component, getName, withFactory, getFactory().create, and FirebaseTrace.pushTrace/popTrace.

Keeping pop in finally matters, because a throwing factory must not leave a section open. Unnamed components have to come back as the same instance. The order of the output list should match the input. With getComponents now typed, the unchecked cast can go. A Robolectric test should build named and unnamed components and check that named ones return a new instance with the same created value and run under a trace section of their own name, in order. It should also check that the unnamed one is the same object and that no sections are left open afterward. Whether FirebaseTrace actually reaches android.os.Trace, which ShadowTrace would observe, still needs a look.